The contact-us page description should format the FAQ label into the text and make that label clickable, the same way the terms screen does for its privacy-policy link. Today the two screens build their clickable text through different, inconsistent helpers. Both should go through one shared text helper.

Right now `buildDescription` in `ContactUsVo` checks its arguments and then calls `TextHelper.createClickableText`. It passes the FAQ string wrapped by `ClickableSpans.of`. `TermsVo` does the same job through a different factory, `ClickableTextSpans.create`. Meanwhile the `TextHelper` method that actually does the work, `setClickForText`, takes `BitmapSnapshot` items and reads them through `getResId` and `getSpan`. That type name is unclear for what is really a string resource paired with a span.

I'll make `setClickForText` accept varargs of `Pair<Integer, ClickableSpan>`. Each caller will pass `new Pair<>(resId, listener)` directly. That lets me drop the wrapper imports and use one well-known type instead of another per-caller factory. `TermsVo` has to change the same way, and I still need to check any other callers.

The helper attaches a span only to the first occurrence of each label, so repeated labels keep that behaviour. While in `TextHelper`, I'll fix the capitalize helper: it currently lowercases an already-lowercase first character, and it should uppercase it using the provider's locale.

Tests should check three things. First, the span covers exactly the FAQ label's range in the formatted description, and likewise for the privacy-policy text. Second, capitalizing uppercases only the first character. Third, capitalizing empty text returns it unchanged.